The OTP keyboard-hide watcher no longer compiles. It casts its host to PaymentCommonActivity, which does not build yet, and it reads binding.etOTPField6, which the account form binding no longer exposes. I want the watcher building again with the same behaviour: hide the keyboard once the last digit box has text, and move focus to the zip field when that box is cleared.

Today onTextChanged hides the soft keyboard in two steps. It first casts fragment.requireActivity() to PaymentCommonActivity and gets the InputMethodManager from it. If that cast throws ClassCastException, it falls back to casting the host to BrasaVexActivity. afterTextChanged clears focus on etOTPField6 and requests focus on zipInput. The payment activity does not build, and the sixth digit box in AccountFormBinding is now phoneInput, so both references break. The fragment that owns this binding is being reworked at the same time: it inflates through DataBindingUtil and uses other field names such as headerText and cancelButton. So the watcher has to follow the binding's current names.

Fetching INPUT_METHOD_SERVICE works on any Activity. That means I can take requireActivity() as it is, drop the cast, and drop the PaymentCommonActivity import, instead of pointing the cast at some other activity type. The BrasaVexActivity catch branch stays, and I rewrite the comment so it no longer claims PaymentCommonActivity is tried first. Without the cast, that branch is probably rarely reached. Both listeners need to use phoneInput: one for the window token passed to hideSoftInputFromWindow, the other for clearFocus. The flag stays 0. A test should type a digit into phoneInput under a non-payment host and check that the keyboard hides. It should also clear phoneInput and check that zipInput gets focus.